Kotlin warnings are piling up in the file-list adapters: a local that is never reassigned is declared as `var`, and there are redundant null checks, casts and parentheses. Clean these up so the build output stays readable and real warnings are not buried, with no change in behaviour.

In `getItemData`, `size` takes `map.size` once and is only read as the loop bound, so it can be `val`. The nearby `pos`, `group` and `groupIndex` stay `var` because they are reassigned. In `onAttachedToRecyclerView`, the guard `layoutManager != null && layoutManager is GridLayoutManager` is redundant: an `is` check already fails for null. Since `layoutManager` is a local `val`, the smart cast to `GridLayoutManager` inside the branch still holds, and setting `style = 1` and `spanSizeLookup` works as before.

The same kind of cleanup fits the short-video adapter. There I drop the parentheses around `it.iconD` before `?.let`. I also drop the `as? GridLayoutManager` cast, because the enclosing `is` check already smart-casts `layoutManager`. None of this changes runtime behaviour, so no new test is needed. The existing list and grid layouts just have to compile and behave the same, including when no layout manager is set.